In the shop list screen, the method that fetches a page of shops is called initTitleBar, yet it does nothing with the title bar. Every refresh, load-more, sort change and retry calls it, so readers are misled about what these paths do. The method should be named for what it actually does: loading the current shop page. Behaviour must stay exactly the same.

In SuperShopListActivity, the private initTitleBar only calls presenter.loadPage(page, favoriteId, sortKey, sortOrder). It runs once after the presenter is created. It is also called from onRefresh after page is reset to 1, from onLoadMore after page++, from the sort handler after sortOrder and page are set and refreshing is turned on, and from the retry path after setStatus(10). None of these touch the title bar. The name is a misleading leftover, and the same kind of mismatch appears across several activities in this set. I rename it to loadShopPage and update all five call sites.

I keep the page bookkeeping at the call sites and do not move it into the method. The callers do not all set page the same way before loading, and onShopLoaded relies on page to decide between replacing and appending the list. The existing comment on the method already describes the request and where its result arrives, so it stays. The rename is private to the class. Callers outside the class are probably unaffected, but a quick search for initTitleBar is worth doing. There is no behaviour change to test. It is enough that the class compiles and that refresh, load-more, sort and retry still request the expected page.